The request models in the common model package mark their wire keys with two different annotations: some, like ExternalPaymentRequest, use serialization.FieldName, and others use X7.b_2. We want every model to declare its JSON keys through Gson's standard annotation. The JSON mapping should then be consistent, readable and understood by the serializer. The key strings themselves must not change, because the server expects exactly these names.

Today ExternalPaymentRequest imports serialization.FieldName and tags each field with its server key: DebitAccountNumber, DebitExpMonth, DebitExpYear, Frequency, the From* fields, PaymentAccountType, PaymentAmount, PaymentDate and ToAccountIndex. Sibling models such as SubmitPaymentRequest, A2ALimitRequest, TransferRequest and PaymentsItem use X7.b_2 for the same job, and the meaning of that name is unclear. Gson only honours its own SerializedName. If these models pass through Gson, the custom annotations probably have no effect, and the Java field names (debitAccountNumber rather than DebitAccountNumber) would go on the wire. I don't want to keep or wrap either custom annotation. Gson's annotation is the standard, and using it everywhere removes a layer.

In this file the work is a mechanical swap of the import and every annotation, with each key string copied character for character. The field types, the Javadoc notes and the getters stay as they are. The same swap goes into the other models. I need to search the project for any remaining FieldName or b_2 usages, and check that Gson is a declared dependency of this module. Date fields such as paymentDate depend on how the Gson instance formats dates, which still needs a look. A test should serialize a populated ExternalPaymentRequest and assert the exact capitalized keys. It should also deserialize a JSON sample back and confirm that the Double amount, the Integer expiry fields and the String ToAccountIndex come through intact.